The DAO classes are full of casts that do nothing. Calls into SQLiteInstrumentation cast a database handle to SQLiteDatabase right after an instanceof check on that same handle, and calls to params.toArray(new String[0]) cast the result to String[]. The IDE and lint flag every one of these as redundant, which buries real warnings and makes the data-access code harder to read. I want these DAOs, including SecurityCheckImageDao, cleaned up so the warnings disappear. Inserts, deletes, updates and queries must behave exactly as they do now.

In SecurityCheckImageDao every write goes the same way. It takes the database handle and checks `db instanceof SQLiteDatabase`. If the check fails it calls db.insert or db.delete directly. Otherwise it calls SQLiteInstrumentation.insert or .delete with `(SQLiteDatabase) db`. In OrderSaleLabelDao and EquipmentAndFacilityImageDao the handle is declared as `SQLiteDatabase db = getWritableDatabase();`, so there the cast changes nothing. I expect this file declares it the same way, but I'll confirm that before I drop the cast. The same cleanup applies to the `(String[])` in front of `params.toArray(new String[0])` in SecurityCheckFindHiddenDangerDao and `list.toArray(new String[0])` in EquipmentAndFacilityImageDao. The typed toArray overload already returns String[] when the list holds strings, so the compiler flags that cast as unnecessary.

The fix is to remove the casts and nothing else. I'm leaving the instanceof branching and the argument lists alone. Tables, where clauses, whereArgs and ContentValues all stay byte-for-byte the same. The insert path also stays the same: a rowId of -1L is still raised as E_H_0002 rather than returned. Restructuring the branches would be a behavioural question, and this task doesn't cover it. The one case that could break is a handle whose static type is broader than SQLiteDatabase. There the cast actually does something, and removing it would stop the code compiling or would pick a different overload. So for each DAO I need to look at the declared type of db, and of this.getReadableDatabase() in SvcSecurityCheckItemDao. I also need to check which parameter types the SQLiteInstrumentation overloads accept.

Besides this file, the same edit goes into SvcPayDetailDao, OrderSaleLabelDao, MdEquipmentCheckImageDao, EquipmentAndFacilityImageDao, SvcSecurityCheckItemDao and SecurityCheckFindHiddenDangerDao, plus the other DAOs that use the pattern. Since behaviour shouldn't change, a clean build with the redundant-cast warnings gone is the main check. Tests should pin down the following. Each delete still removes only the rows matching its where clause, for example order_source plus type plus work_order_id, or security_check_image_id alone. A failed insert still surfaces as E_H_0002.